In OutboundSelectTask the fields are named `outbound` and `tag`, which hides which string is the selector group and which is the outbound being chosen. They are passed to `selectOutbound` in a fixed order, so readers and callers can easily swap them. The names should state each value's role plainly.

Right now OutboundSelectTask stores two strings, `outbound` and `tag`, and passes them in that order to `client.selectOutbound`. If protection was requested, it first calls `configureProtection(true, TorviViaService.protectionPaused)`, and on success it posts a `ResultDelivery` with code 4 to the main handler. Both names are vague, because an outbound has a tag too. From the call order, I take the first argument to be the group being switched and the second to be the outbound tag picked inside it. So I'm renaming them `groupTag` and `outboundTag`, in the constructor parameters and in the fields.

This is a rename only. The argument order to `selectOutbound` stays exactly the same, so nothing changes at runtime. I'll still check that every constructor call passes the group before the outbound, and that nothing reads the old public fields `outbound` and `tag`. Those fields are public, so other code may touch them. A useful test: build the task with distinct group and outbound strings, then confirm that `selectOutbound` gets them in that order and that the success delivery is posted.